The main screen's setup code is hard to follow and fragile. Two layouts are looked up by raw numeric resource ids. These break silently whenever resources are regenerated. The three footer text views are called title, description and description2, which says nothing about what they do. They are in fact the More apps, share and developer buttons. The pause counter for the interstitial is named as if it counted resumes. The share handler also redeclares the subject as a local copy of the field. Please clean this up so the code reads truthfully. Behaviour must stay exactly the same.

Right now the setup method finds gameLayer with findViewById(2131427352) and subLayer with findViewById(2131427357). The other views, such as adLayer and headerLayer, use R.id constants. A literal id only works while the generated R class keeps the same numbering. Adding or removing any resource can shift it, and then the lookup returns the wrong view or null with no compile error. I want these two to be R.id.mainLayer and R.id.subLayer. I still need to check that those ids are declared in the layout XML with those exact names, because otherwise the build fails.

The three text views are a naming problem, and it already needs a comment to explain. The field title is bound to R.id.right but is laid out with ALIGN_PARENT_LEFT. It gets two lines and a smaller text size, which makes it the More apps entry. The field description is bound to R.id.center, is centred, and is the view whose click goes to the share case. The field description2 is bound to R.id.left2 but aligned right, and it is the developer link. I will rename them moreAppsText, shareText and developerText. I am not touching the view ids, since the click switch and the layout XML probably depend on them. The existing comment then only needs to say that the view ids, not the field names, are misleading.

The interstitial logic counts in onPause and checks in onResume, but the field is called resume. Its own comment already says it counts pauses, so pauseCount is the honest name. The logic itself stays as it is. The count goes up on every pause. When it equals 3 in onResume, the ad is shown if it is loaded and a new one is requested. The counter is then reset to -2 whether or not an ad was shown. I will only reword the onResume comment from "third resume" to "third return" so it no longer echoes the old field name.

In the R.id.center branch of onClick, the line String msgSubject = this.msgSubject; makes a local that shadows the field with the same value. Removing it changes nothing, as long as msgSubject is only read further down in that branch. I should confirm it is not reassigned there, which would otherwise write to the field.

I prefer a pure rename over adding helper methods or merging the three size and layout blocks. The goal is readability with no change in behaviour. A rename is mechanical and each use maps one-to-one. That matters most in the layout code and the text-size code, where swapping two views would put the wrong label on the wrong side. The three width branches stay as they are: wider than 1300, otherwise, and the override at 1900 or wider. The divisors 80, 87, 30, 37, 100 and 107 also stay. Each line just gets the new name of the same view it targeted before.

Since nothing outside this class should refer to these private fields, the rest of the change is internal. A check should confirm that the More apps text still sits on the left with two lines and the developer text on the right. Tapping the centre view should still send the share message, ending with the package name. The interstitial should still be attempted on the third return. A smoke test that gameLayer and subLayer are non-null after setup would catch any wrong id.